The suspend lambdas in the view models, such as the one run when a heart-rate chart value is selected, still call a separate Support helper for failure checks and error messages. They also compare against a local SuspendState marker for suspension. These lambdas should use the shared project utility and the standard coroutine suspension marker, so that every continuation handles results and suspension the same way.

Today ChartHrOnValueSelectedLambda's invokeSuspend stores SuspendState.SUSPENDED as its suspension marker. On resume it calls Support.throwOnFailure(result), and when the state is neither 0 nor 1 it throws an IllegalStateException whose message comes from Support.decode(""). Other continuations also still call Support.throwOnFailure and Support.decode, as this one does. A few still reach them through a nested Messages.CommonUtils path or an unclear local singleton. The aim is one helper and the real COROUTINE_SUSPENDED value from IntrinsicsKt, held as a plain Object, so this lambda agrees with the rest of the coroutine machinery. It would be more churn to keep Support and redirect it, and the other lambdas are moving off it in the same pass anyway.

The control flow stays exactly as it is. State 0 checks the result and starts the work, state 1 checks the result and resumes, and any other state throws. Only the helper calls, the marker and the imports change. The markers.SuspendState import stays for now, but it probably becomes unused and needs a look. A test should confirm that a failure result still throws, that an invalid state still throws IllegalStateException, and that a suspending call returns the shared suspension marker.